Several flows that go through the home screen are incomplete. The "add children" deep link and the two poll deep links (the McAuto poll and the one after an offer is redeemed) reach home but open nothing. Logging in does not refresh the home tabs the way logging out does, so the tabs can show stale, logged-out content. After a user acts on an offer in its detail screen and comes back, the offers list is not reloaded. Each of these should land the user on the right screen or show current data.

Today `handleIntent` reacts to a fixed set of extras. A profile call reloads the profile. The "LOGOUT" extra calls `presenter.reloadProfile()` and `reloadTabs()`. The deep link extras each select a tab or start a screen, for example "MCFAMILY_DEEPLINK" starting `FamilyActivity`. There are no branches for "ADDCHILDREN_DEEPLINK", "POLL_MCAUTO_DEEPLINK" or "POLL_MCAUTO_OFFER_REDEEMED_DEEPLINK", so those extras are ignored and the user just sees home. `onActivityResult` handles only the locator result, which sets the favourite restaurant, so a result coming back from the offer detail is dropped.

The fixes follow the patterns the class already uses. For add-children I start `RegisterKidsActivity` the same way `FamilyActivity` is started, passing an empty Bundle and false. Both poll links open the same web page, so one condition covering both extras is enough. They open in `WebViewActivity` with an empty title and a URL taken from `presenter.getConfigStore().load()`. I still need to confirm which config field holds the poll page; the getter I reach for first is `getMenuUrl()`, and its name does not obviously point to a poll. For login, I add the "LOGIN" extra to the existing "LOGOUT" condition rather than writing a separate branch, because a login changes the same user-dependent tabs that a logout does.

The offers refresh uses the codes that `OfferDetailActivity.startForResult` probably already relies on: request 1313 and result 1212. When both match, I fetch the offers page with `tabsController.getPage(TAB_OFFERS)`, cast it to `MyMcDonaldsOffersFragment` and call `refreshOffers()`. The cast assumes the offers tab always holds that fragment and that the page exists at this point. I want to check how `getPage` behaves after `reloadTabs()` or after the activity is recreated, because a null page or a different fragment would crash here. It may also be worth giving 1313 and 1212 named constants shared with the offer detail, though I keep the literals if that screen already uses them.

Other pieces probably have to change with this. `DeeplinkActivity` has to map the addchildren and poll URIs to these extras. Something must send "LOGIN" to home after login. `MyMcDonaldsOffersFragment` needs a public `refreshOffers()` if it does not already have one. The deep link screen should be marked no-history so it stays out of the back stack. I also update the javadocs on `onActivityResult` and `handleIntent` to describe the new branches.

A test should check that a ralnotra://addchildren link passes through `DeeplinkActivity` to home, and that home then starts `RegisterKidsActivity`. It should also check that the deep link activity's resolved `ActivityInfo` carries `FLAG_NO_HISTORY`. Other useful tests would cover login reloading the tabs and the 1313/1212 result refreshing the offers.